The document list adapter no longer fits the rest of the app. The filter tabs and the camera screen take the document type from the shared model package, and the tabs ask the adapter for a count of documents of the chosen type by a name it does not offer. The adapter's click handler and empty-state callback calls also don't match what the project provides now. Bring the adapter in line so the document list builds and keeps its behaviour: filtering by type, the empty-state callback, sorting, item icons, and actions on tap and on the action button.

Today the adapter imports DocumentType from app.types. The filter tabs and the camera activity now use app.model.DocumentType. The tabs call getAdapter().countOf(filterMode), but the adapter only has filterByType. That method walks allItems and collects the documents of the given type. It replaces filteredItems with them and calls emptyCallback with whether anything matched. Then it calls sortFiltered and returns the match count. Per its comment, an empty allItems gives false and 0. So the call from the tabs can't resolve, and even if it did, the enum types would not match.

I'll rename the method to countOf and point the import at app.model. I could add countOf as a thin alias and keep filterByType, but a second name for the same call adds nothing. The tabs depend on the filtering side effect as well as the returned count, so the body stays exactly as it is. The empty-state callback is probably a Kotlin function type, so it should be called through invoke rather than e. The two click listeners should construct ShareHandler in place of DocumentItemClick, keeping the index 0 for the action button and 1 for the whole item.

The type icon is chosen by enum ordinal, with 1 for pdf, 2 for ocr, 3 for id card and 4 for book. I still need to check that the enum in app.model keeps that order. Otherwise the icons shift without any error. Other callers of filterByType still need a look. A test should check that countOf on a mixed list returns the right count, replaces filteredItems, and reports true or false to the callback, and that an empty list gives false and 0.